The boolean parameter on `HttpHelper.openStream` is named `netAvailable`, but all it controls is whether the request goes through the configured HTTP proxy. Callers and readers take it to mean network availability. It should be named for what it does, so call sites are not misread or passed the wrong value.

In `openStream`, the flag `netAvailable` feeds one condition: when it is true, `ConnectionConfig` gets a `Proxy` of type HTTP built from `NetworkUtils.proxyHost` and `NetworkUtils.proxyPort`. Nothing else in the method reads it. The callers in `HttpUtils` make the confusion visible. One fills a local called `netAvailable` from `NetworkUtils.isUseProxy(context)`. The APK download path hardcodes it to false right after a "wifi download" log. Read literally, that says the network is unavailable, when it really means "don't proxy". I'll rename the parameter to `useProxy` and keep its position and type. That way the fix is purely a rename with no behavioral change.

The matching locals in `HttpUtils` also get renamed to `useProxy`, so the call sites read consistently. Other callers of `openStream` probably pass the argument positionally. They compile unchanged, but they still need a look for similarly misnamed variables. A test can pin the meaning down: with true, a proxy is set on the config, and with false, none is.